Several meeting UI tests connect extra members under the same names, such as "bob", against the shared test server. A member left over from one test can probably make another test's name checks pass or fail for the wrong reason. Each test should use participant names no other test uses, so the jobs stay independent.

In meetingScreenLayout, alice joins room r3 through the UI. Four more members, bob, carol, dave and erin, then connect through fresh ZenteRexEngine instances that are never closed. The test waits for "bob" to appear, then for "5" and "2", and builds the shown set from whichever names are seen on screen. The media test also brings in a headless "bob", in r8. The rooms differ, but these engines stay connected. If the server or the on-screen text lookup in seen and waitSeen does not fully separate them, a stray "bob" could satisfy a wait it shouldn't. That needs a closer look, but renaming removes the doubt either way.

Adding teardown that disconnects every engine is the heavier fix. It would touch the shared t1Meeting setup, and unique names give the isolation at no cost. So I rename the layout test's members to ben, cat, dan and eve, and the media member to finn. I'll check that no other test reuses these names. The new names contain no digits, so they can't collide with the "5" and "2" page checks. The layout test should still show that pages appear once the member count passes the limit of 4.